The invoice screens have a text link at the right of the title bar, and nothing in the tests checks it. On the invoice detail screen that link should read "客服中心" and open customer help. On the screen listing the trips an invoice covers, it should read "开票记录" and lead back to the invoice records. The test for this journey currently walks records → detail → trips and never touches those links, so a wrong label or a broken destination would go unnoticed. The test should cover both links.

Right now the J69 test opens InvoiceRecordActivity and moves into the detail screen. On the detail screen it checks that the request carries the invoice id and checks the status and travel-count fields. It then clicks ll_travel_num to reach the trips screen, where it checks the first row's amount in the recycler view. It never looks at the right_tv title link on either the detail screen or the trips screen. I want the test to check each link's label and where clicking it goes. The same kind of assertion is also being added to the J68 test for the trip-picking and invoice-form screens, so all the invoice screens get covered the same way.

On the detail screen I read the label with Replies.text(detail, R.id.right_tv) and expect "客服中心". I then click it with Replies.click and check that Replies.started(detail) names CustomerHelpNewActivity. On the trips screen the label should be "开票记录" and the started activity should be InvoiceRecordActivity. I use the Replies helpers because the J68 test uses the same three calls. Writing a separate getNextStartedActivity check for each link would make the two tests drift apart.

The main trap is ordering. Replies.started probably consumes the activity's next started intent. The test later calls shadowOf(detail).getNextStartedActivity() to get the trips intent, so the click on the customer-help link has to be checked before ll_travel_num is clicked. Otherwise the test would pick up the customer-help intent where it expects the trips intent. For the same reason, the trips link goes last, after the list assertion. I also update the class comment so it says that the detail screen's title leads to customer help.